When a selection starts at the very beginning of the text, at offset 0, a selection-based edit action acts on the whole text rather than on the selected part. For example, selecting the first word of a field and copying or cutting should affect only that word. Selections that start at 0 should behave the same as selections that start anywhere else.

In getSelectedText, the substring is taken only when both bounds are strictly greater than 0. This applies to both paths: the extractedText.selectionStart/selectionEnd path and the fallback path on selStart/selEnd. If either bound is 0, the code silently falls back to the whole text. Offset 0 is a valid position, so a selection anchored at the start of the field is wrongly treated as "no selection". The other checks rule out the real no-selection cases: unequal bounds, both within the text length, and a gap of more than 1. Negative values, which are probably the "unknown" marker, still need to be rejected, so the fix is to accept 0 by relaxing both comparisons to >= 0. I also correct the doc comment.

Edge cases: a selection from 0 to 0 still fails the inequality check. A reversed selection, end at 0 and start after it, is handled by the existing min/max. A one-character selection starting at 0 still returns the whole text because of the gap rule, and I leave that rule as it is. Tests should pin down a 0..n selection on both paths returning only the prefix, and -1 bounds still returning the whole text.